The FileNode interface and its implementations use awkward numbered names for basic file operations: lastModified2, mkdir2, exists2, delete2 and getParent2. These read like leftovers and make the API harder to learn and call. The operations should have plain, natural names that match familiar File operations. Behaviour must stay exactly the same for general files, drive entries and the file chooser dialog.

In GeneralFile these methods simply delegate to java.io.File, except that mkdir2 also sets the directory flag on success. DriveNode returns true from exists2, throws UnsupportedOperationException from mkdir2 and delete2, and computes lastModified2 for a folder as the latest time of itself and all descendants by calling the same method on each child. FileChooserDialog calls them in detachNode, the icon chooser, folder creation and the detail views. The "2" suffix adds nothing, so I rename them to lastModified, mkdir, exists and delete. The parent accessor is the exception. GeneralFile already reaches the tree parent through super.getParent(), and DriveNode calls getParent() directly, so the base node type probably defines its own getParent. Reusing that name would collide with it, so I use getParentFileNode instead.

Each implementation, the interface, every caller and the comments that mention mkdir2 and getParent2 need updating, including the recursive call inside DriveNode.lastModified. I still need to check that the new names do not accidentally override or clash with methods on ListNode, MapNode or Node. The DriveNode getParentPathOrEmpty behaviour on the root stays as it is. Tests should confirm that mkdir still marks a GeneralFile as a directory, that folder timestamps still recurse, and that detachNode still removes a node only after a successful delete.